The guide screen is still tied to the French UI package for its pager adapter and guide fragment, and it overrides a base activity hook by an old name. It should use the Belgium versions and the current base-class hook so that the guide still builds and sets itself up.

GuidePageAct takes GuidePageAdapter and GuideFm from the French package. It also sets up its fragment list in an override named initData. Related code is moving to the Belgium adapter and fragment. The view-binding click helper for GuideFm already points at the Belgium GuideFm, and MyProtectInfoFm now uses the current base-class names, such as isLazyLoad in place of isLazyEnabled. So this activity has to follow. I'll switch the two imports to the Belgium package. I'll rename initData to init, assuming BaseAct now declares that hook. That still needs a check, because with @Override a wrong name won't compile.

The page order stays as it is: GuideFm index 0 is the first page and index 2 the last. The Belgium GuideFm probably keeps the same factory and index handling, but I should confirm that. A check should cover three things. The guide opens on the first page, the ViewPager still shows all three pages in list order, and the init setup actually runs so the fragment list isn't left null.